The wallet recharge test covers only the happy path, where the user enters 50 and picks Alipay. Nothing checks what happens when the recharge button is tapped with no amount entered. The test should confirm that the user is told to enter an amount (the "请输入充值金额" toast) and that no recharge order reaches the server, so this guard can't silently break.

In the wallet test, the user opens ChongZhiActivity from the balance screen, types 50, selects Alipay and taps the recharge button. After settling, the test expects the "充值未完成" toast and an unchanged balance of "5.00". Only after the toast check does it look up the member id, through TestServer's state and memberByLogin. The empty-amount case is never exercised, so a regression that sends an order with no amount would go unnoticed.

I'll add an early tap on button_recharge before any text is entered. Right after it, the test asserts the latest toast is "请输入充值金额" and that PayEndpoints' lastRechargeOf for this member returns null. The null check needs the member id before the first tap, so I'll move the state and mid lookups up instead of duplicating them, and import assertNull. Asserting on the server's record, not just the toast, proves no order was created. The later toast assertion still works, since ShadowToast reports the most recent toast after the valid tap.